The easter egg on the account screen leaks resources. Each time the screen's view is built, a new click listener for the version row creates its own MediaPlayer for the confetti sound, and that player is never released when the view goes away. Also, every time the easter egg plays, another listener that hides the animation is attached and none is ever removed, so they pile up. Leaving and re-entering the screen, or tapping the easter egg repeatedly, should not keep accumulating players or listeners.

Right now `setupOptions` creates a fresh `OnAppVersionClickListener` and hands it straight to the version widget, with no reference kept. That listener builds a `MediaPlayer` from `R.raw.confetti` at construction time and reuses it for every trigger. Nothing ever releases it, so each new view leaves an orphaned native player behind. Separately, every easter egg run adds an animator listener to `easterEggAnimationView`, and `onAnimationEnd` only hides the view, so listeners accumulate across runs.

For the player, I keep the listener in a field and release its `mediaPlayer` in `onDestroyView`. I pick `onDestroyView` over `onDestroy` because the listener is tied to the view: when the view is rebuilt, `setupOptions` makes a new listener with its own player. Releasing later would leak one player per view. Creating the player lazily on each click would also avoid the leak, but it changes the "created once, reused" behaviour, so I only extend the javadoc. `MediaPlayer.create` can return null, so I guard on that before calling release. The field itself is probably always set by the time `onDestroyView` runs, since setup likely happens when the view is created, but that is worth checking.

For the animation, the simplest fix is for the listener to remove itself in `onAnimationEnd` once it has hidden the view. A test should check two things: the player is released when the view is destroyed, and after several easter egg runs no extra animator listeners remain attached.